When a JSON document is parsed in the relational data model with key columns pushed down, the key column name and the parent reference column names get recorded once per row, not once overall. Each should be listed a single time, so the table metadata downstream stays clean.

For every row handled in JsonDocumentParser, when dataModel is "RELATIONAL" and pushKeyColumn is set, the code appends keyColumnName to keyColumns whenever the row already has that field. When parentTableName is non-empty, it appends the parent-table-plus-key reference name to referenceColumns. Both names are the same on every row, so a document with many rows leaves these collections full of repeated entries. Whatever later reads them to build key or reference metadata probably ends up with duplicate columns.

The smallest fix is to check contains before each add and leave the per-row logic as it is. Turning the fields into a Set is the other option. That touches the declaration and every consumer, and those still need a look for ordering or List assumptions, so a guarded add is the lower-risk change. Nothing changes for the generated-key branch or the addColumn calls. A test should parse several rows that each carry the key column, plus nested rows under a parent, and assert each name appears exactly once.